The data-binding classes such as SingleLabelBinding extend an unclear base type, h0.r_2, and call opaque helpers (h0.g_2.d(), h0.r_2.B). They should extend androidx.databinding.ViewDataBinding and use its named inflation path, so readers can follow them and they work with standard data-binding code.

Today SingleLabelBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then forwards to the four-argument form with a null component. That form casts the result of h0.r_2.B(inflater, 2131558680, root, attachToRoot, _bindingComponent). The helper names say nothing about what they do. The call shapes match the data-binding library's ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), so I point the class at those directly. That seems better than adding a local wrapper that keeps the unclear names alive.

The layout id, the argument order and the null-component delegation stay exactly as they are. The call to getDefaultComponent() keeps its result discarded, as d()'s result is now. The same rewrite goes into every sibling binding class: ViewPagerBinding, TextInputFormBinding, EcomQuickBuyBinding, ProductDosageBinding, ToolbarBinding, ImageCardBinding, ImageTextBinding4 and the rest. I still need to check that any constructor and abstract setter hold up against ViewDataBinding's real signatures. A test should inflate each binding, check that the returned object has the right type and that labelText is non-null, and cover both attachToRoot values.